Code that needs the signed-in user's data reaches it through several differently named application accessors. This presenter uses `m()`, and other screens use `getUserManager()`, `getUserInfo()` or `getAccount()`. Readers cannot tell whether these return the same object, and any change to how the profile is held has to be chased through every variant. The presenter's settings, location, privilege and block-active-time reads should go through the single consolidated profile accessor now used across the app. The presenter's behaviour must stay exactly as it is today.

Right now `VipManualPresenter` reads everything about the current user through `GalnoToApplication.m()`. That covers `settings.posOption`, `settings.residence` and `settings.gps`, plus `user.location`, `inSuperPrivilege()` and the `blockActiveTime` flag. `changeLookAction` reads that flag, passes it unchanged to `changeLockAction`, and writes its negation back only in `requestSuccess`. Nothing is wrong with the logic. The problem is the name: `m()` says nothing, and other parts of the app reach the same data through `getUserManager()`, `getUserInfo()` or `getAccount()`.

The work is to move every profile read in the presenter onto `GalnoToApplication.getMyProfile()`. The Vip manual fragment, the match-setting fragment, the AI message view model and the Vip benefits purchase activity are being moved to it too. With one accessor, later changes to how the profile is stored happen in one place instead of several. I could keep `m()` as a thin alias and leave call sites alone, but that keeps the ambiguity that motivates this work. It is cleaner to change the callers, and this presenter has only a handful.

The replacements have to be one-for-one, with nothing else touched. In `getLocationType` and `getResidenceLocationInfo`, `settings` now comes from the new accessor. The residence/gps checks stay: non-empty residence, non-empty gps of size exactly two. In the bean builder, the `posOption == 1` gate and the `user.location` branch keep their current shape. `showLocationInfoBean.longitude` still comes from index 0 and `showLocationInfoBean.latitude` from index 1. In the pay-info path, `inSuperPrivilege()` is called on the new accessor in two places. One is the condition that mixes in `blackvipdiscount`. The other is where `recommend` is chosen for the super black VIP case. Both keep the rest of their conditions unchanged, including the `getAppRunCache().blackDiscountTL` time comparison, which stays on the app run cache and is out of scope.

One thing I have to confirm before relying on this: the object returned by `getMyProfile()` must expose `settings`, `user`, `inSuperPrivilege()` and a writable `blockActiveTime` with the same meaning `m()` had. The fragment reads `!…blockActiveTime` to seed its Compose state `lookAction`. The presenter flips the flag and then calls `updateLookAction()`. The presenter and fragment must therefore read and write the same underlying object, or the toggle will look right in the UI but go stale on the next read. Since the fragment moves to the same accessor in this change, they stay consistent. Other readers of `blockActiveTime` elsewhere in the project still need a look, so that none keeps going through the old path to a different instance.

Next, I'll search the project for remaining uses of `m()`, `getUserManager()`, `getUserInfo()` and `getAccount()` where they are used for profile data. Whether the old accessors can be removed depends on that search. Some of them may be used for things other than the profile, so I won't assume they are dead.

For tests, I want coverage of the behaviour these reads drive, not the accessor name. With `posOption == 1` and a two-element location, the bean should carry the residence and location[0]/location[1] as longitude/latitude. With any other `posOption`, the bean should be empty. The residence getter should return null unless residence is non-empty and gps has exactly two entries. `changeLookAction` should invert `blockActiveTime` only on success and leave it unchanged on failure. In the super black VIP case, `recommend` should still be picked by the existing rule over `sourceList`.